Reading the selected debayer filter and demosaic pattern in the image channel loader uses explicit String casts that the compiler or IDE flags as unnecessary. The casts should go so the code builds cleanly, while the chosen values stay exactly as before.

Right now `filterValue` and `formulaValue` are read with `getItemAt(getSelectedIndex())` on `AstroPixelProcessor.debayerComboBox` and `demosaicPatternComboBox`, and each result is cast to String. `getItemAt` returns the combo box's element type. If both boxes are declared as `JComboBox<String>`, which I expect they are, the cast is noise and only produces a redundant-cast warning. I still need to check those declarations. If either box is a raw `JComboBox`, dropping its cast would break compilation.

I'm keeping the `getItemAt(getSelectedIndex())` call rather than moving to `getSelectedItem()`. That method returns Object and would need a cast again. One edge case is a selected index of -1. Then `getItemAt` returns null, and the variable is null with or without the cast, so behaviour doesn't change. The check that matters is that the file compiles without the warning and both values match what the combo boxes display.